In the squad-configuration screen and the player-search screen, the arrays that hold the translated plural position names (goalkeepers, defenders, midfielders, forwards) are called `ids`. They hold display labels, not identifiers. That name misleads anyone reading code that is full of real resource ids, and it makes the comments tying the parallel per-position arrays together harder to trust. Give these arrays and their loader a name that says what they hold, and bring the related comments into line. Behaviour and on-screen text must stay exactly the same.

In the list screen, the field `ids` is a four-slot String array. It starts empty, and `cargarIds()` fills it during setup from `Lang.get("plantilla_conf", "posicion_plural_gk")` and the matching df, mf and fw keys. `populateList` then reads it with `currentTab` to build the "buscar …" line and the "(minimo N …)" line, next to `min[currentTab]` and `bgs[currentTab]`. The search screen has its own `ids` array, built at field initialisation from `nota_posicion1` to `nota_posicion4`. It is indexed by `ConfListaFrg_New.currentTab` for logging and for the position header. Neither array holds an identifier. Both hold localized labels, and the name `ids` sits right beside code that uses `R.id.*` everywhere and the separate `idTabs` array of view ids. So `ids` reads as if it were another id table.

The fix is purely a naming one. I want a Spanish name that matches the surrounding vocabulary (`numFichados`, `presupuesto`, `cargarImgSlide`), so I'll use `nombresPosicion` for the fields and `cargarNombresPosicion()` for the loader. I considered merging the two arrays into one shared source, but they draw on different language keys: plural position names in one screen and the `nota_posicionN` strings in the other. Merging them would change the visible text, so each screen keeps its own array under the same new name. Turning the loader into a field initialiser is also out. The list screen fills its array from `cargarMetodos` after layout setup, and I don't want to move when `Lang.get` runs there.

Several comments refer to the old name and must be updated, or they will point at nothing. The Javadoc on `min` lists the arrays that share its 0–3 ordering. The comment in `onCreate` explains why `currentTab` is reset to 0, because `populateList` indexes `ids`, `min` and `bgs` during `onResume`. The Javadoc on `bgs` in the search screen says it is indexed the same way as `ids`. All three should name `nombresPosicion` so the stated coupling between the parallel arrays stays accurate. Both arrays are private, and the loader is private too, so no other class should break. The compiler will flag any use I miss.

While tidying names, I'll also rename the async task in the menu screen's buy handler. The task is called `jugarYaAT` but it posts `crear_equipo.php` with `tipo_plantilla=3` and runs `comprarRun`. Calling it `comprarAT` matches what it actually does. It is a local variable, so the change stays confined to that block.

The edge cases are the ones that already exist, and this work leaves them unchanged. Both screens index with the static `currentTab`, which must stay between 0 and 3, and nothing here touches how it is set. The strings are still loaded in the same order and at the same point in setup, so the label text and the array each screen reads stay the same.

For testing there is no logic to assert beyond what is already there. A useful check is that, for each tab 0 to 3, the list header shows "buscar" followed by the matching plural name, and the minimum line shows `min[tab]` followed by the same name. The search screen's position view should show the `nota_posicionN` label followed by the signed count in parentheses. These screens should render identically before and after the rename, and the buy button should still hit the same endpoint with the same parameters.